Disposing a level built from a tiled map should release the map's tile texture. Right now a discarded level probably keeps its texture alive, so GPU memory leaks every time a level is replaced, for example on restarting after death.

LevelTmx builds its level from a tiled map and uses a tile texture for it. The existing test only constructs a level and renders it once. Nothing checks what happens when the level is thrown away, so any leak has gone unnoticed. My guess is that the texture behind the map is created when the level is built and is never disposed. Every new LevelTmx then adds one more managed texture that never goes away.

dispose on LevelTmx needs to release what the level owns, including the map and its texture. It should not just drop references. The test counts Texture.getNumManagedTextures() around the object's life. Building a 4 by 4 LevelTmx should raise the count by exactly one. Disposing it should bring the count back to where it started. The test first stubs Gdx.gl.glGenTexture to return 1 on the mocked backend. The code that replaces or restarts levels still needs a look to make sure it calls dispose.